The calls-and-messages customization code builds its list of supported apps (text message, WhatsApp, WhatsApp Business, the telephony provider and the phone app) with named arguments that no longer match what `SupportedAppData` expects. The parameter names callers must use are now `key`, `displayName`, `isInstalled` and `isEnforced`. Until the call sites agree, this code does not line up with the model and the build is at risk. The wanted outcome is that every entry is built with the current names, and each entry shows exactly the same values and behaviour as it does today.

Right now, for each configured action, `CallsAndMessagesCustomizationImpl` appends a `SupportedAppData` to `appDataList`. Each entry has an identifier, a localized or provider-supplied label, a trailing icon, an info composable and some flags. The text message and phone app entries are always marked present. The two WhatsApp entries take presence from `PackageNameConstants.WHATS_APP.isInstalled(context)` and the business equivalent. The provider entry uses `isInternalCallAppInstalledAndEnforced` and also passes `TelephonyManager.isTelephonyEnforced` as its restriction flag. The phone app entry is enabled only when `!TelephonyManager.isTelephonySupported || !TelephonyManager.isTelephonyEnforced`.

The trouble is that these call sites still use `action`, `title`, `isSupported` and `isRestricted`, while the model's parameters are `key`, `displayName`, `isInstalled` and `isEnforced`. Other call sites across the project are being brought in line with their targets' current signatures in the same way, for example the info alert dialog arguments and the event-tracking custom properties. So this is a matter of keeping named arguments in step with their declarations, not a change in behaviour. The mapping is one-to-one: `action` becomes `key`, `title` becomes `displayName`, `isSupported` becomes `isInstalled`, and `isRestricted` becomes `isEnforced`. `trailingIcon`, `infoContent` and `isEnabled` keep their names.

I am keeping named arguments instead of switching to positional ones, even though that would make the constructor's parameter names irrelevant. Every entry passes two or three adjacent booleans. `isInstalled` and `isEnabled` sit side by side, and in the provider entry `isEnforced` follows them. Dropping the names would make it easy to swap them silently, and the compiler would not notice. The new names also read better here: what the WhatsApp checks actually test is installation, so `isInstalled` states it more accurately than `isSupported` did.

The edge cases are about keeping the values exactly as they are. The phone app entry still uses the literal `"phoneApp"` as its key instead of the loop's `action`, as its comment explains, and that stays. Only the provider entry passes `isEnforced`; the others probably rely on a default in the model, which I should confirm when I open its declaration. I also need to find any other places that build `SupportedAppData`, or that read its properties under the old names, for instance UI code that renders the list or handles a selection by key. Those will probably need the same rename. A project-wide search for the old property names should turn up any that remain.

A test should build the list for each supported action and check the resulting fields. The text message and phone app entries report installed as true. The WhatsApp entries reflect whether the package is installed. The provider entry's `isEnforced` matches `TelephonyManager.isTelephonyEnforced`. The phone app's `isEnabled` follows the supported/enforced expression in all four combinations of those two flags. Checking keys and display names confirms that nothing was moved into the wrong slot.